Meter details and the cached list of electricity numbers share one stored preference. Whichever was written last replaces the other, so the meter reading screen or the electricity number list can end up reading the wrong kind of data. Each needs its own storage so both keep working.

Right now KEY_METER_DETAILS uses the stored name "elecNo". The comment on it says KEY_ELEC_NO uses that same name. So putMeterDetailsList and putElecNoList write to one slot. getMeterDetailsList then tries to parse whatever is there as BeanMeterReadingInfo, and getCacheElecNoList tries to parse it as a list of strings. After one flow writes, the other flow's reader gets the wrong shape. It probably fails to parse or returns an empty list. That would explain a screen like self meter reading breaking after another tile cached electricity numbers.

The simplest fix is to give meter details its own name, "meter_details", and leave KEY_ELEC_NO as it is. That keeps existing electricity number caches readable. Some users may already have meter details stored under "elecNo". That data is simply not found under the new name and gets fetched again. I still need to check that nothing reads meter details through KEY_ELEC_NO. A test should open the meter reading tile, go back, then open the next tile, and confirm both screens load.